The home page grid adapter refers to its view holder through a separate top-level class with a dollar sign in its name. That type lives outside the adapter's source, which makes the adapter awkward to read and maintain. The holder should be declared inside the adapter itself, matching how other adapters and dialogs in the project are being tidied.

Right now getView in HomePageAdapter declares, constructs and casts a HomePageAdapter$ViewHolder. It creates one when convertView is null, fills in imageView, symbolIconView and textView from R.layout.item_home_page, and stores it as the tag. On reuse it casts the tag back. The odd dollar-named type is unclear and sits apart from the adapter. I'll declare a static nested ViewHolder in the adapter with those three package-visible fields and a constructor that takes the adapter. That constructor keeps the existing new ViewHolder(this) call shape, so only the type name changes at the three use sites. A static nested class is a better fit than an inner one because it needs no access to the adapter's state. Other adapters and dialogs in the project get the same treatment in parallel.

The standalone HomePageAdapter$ViewHolder class probably still needs removing, or checking for other references, so that it doesn't linger or collide. Behaviour should not change. A test should check that inflating and then recycling a grid cell still binds image, symbol icon and text, and that the cast from getTag succeeds.